The hometown editing flow only loads the city list, so users cannot view or change the hometown culture tags they have picked. We need a "my hometown" screen that shows the user's current hometown, its introduction and the culture tags they selected. Users should be able to toggle tags and save them, and the profile completion value should refresh after saving.

Right now the hometown view model only exposes the city configuration through homeTownData. It has no way to fetch the user's own hometown details or to persist culture choices. The service is gaining four calls, among them homeTownInfo, which returns a HomeTownInfo in which selected entries carry mark "True", and saveCulture, which takes a CultureUpdateForm and returns a UserProcessBean. The new hometown activity already uses HomeTownEditViewModel and expects one LiveData for the info and one for the save result. I am putting both methods into the existing view model and not creating a separate one, because the activity already depends on that class and the hometown screens belong together.

I follow the pattern already used in this file: launch in viewModelScope, wrap the call in request, and assign the converted data to a MutableLiveData. The save result goes into cultureSaved so the activity can post it over EventBus and close. That matches how ProfessionViewModel is now exposing saveResult. The activity toggles marks by reassigning homeTownInfo.value, so the LiveData has to stay mutable. A test should check that queryMyHomeTown fills homeTownInfo and that saveCulture sends the form and then emits the UserProcessBean.